When the configured dead-server window (makeServerDeadAt / timeWithServerDead) is running and the client logs out, the window stops early instead of lasting its full configured time. A client that reconnects during that time is served immediately, as if the server had recovered. The outage should last its whole configured duration no matter what happens to the session. Until it ends, nothing should be written to a new client, and its LOGIN should wait. This matters so that outage scenarios can be reproduced reliably.

The session startup in ServiceCommSPEI launches MakeServerDeadThread through startSessionThread, just like the catalog, initial-transfer and final-settlement threads. Those threads are tied to the session. When the client logs out, the thread running the dead-server window probably ends with it, and the window is cut short. sendMessageAbstract already calls waitWhileServerDead, so writes are held while the flag is set. The problem is that the flag's lifetime follows the session rather than the configured duration. I'll start MakeServerDeadThread as a standalone thread with start(), outside the session's thread set, and add a comment noting that the window does not end with the session. The other session threads stay as they are, since those should stop on logout. One thing to check is that a second session's startup doesn't create an overlapping dead-server thread that fights the one still running.

The test sets timeWithServerDead to 20000 and schedules makeServerDeadAt 12 seconds out. It waits for the configuration reload and keeps the first client connected until about W+17. That client must see DEADSRVR before logging out. A second client then logs in right away, and its output must show both LOGINREQ and ENSESION. From the log, the LOGOUT must come before the window's start plus 20 seconds. The second LOGIN must be logged no earlier than start plus 19.9 seconds, which proves the window ran its full length across the session boundary.